The private method in UserSet that writes a user record through the content provider names its ISUser parameter `tmp`. That name says nothing about what the value is, and the Javadoc repeats it ("@param tmp - user"), so anyone reading the insert/update logic has to look up the signature to see that it is the user being saved. Please give the parameter a name that says it is the user, and keep the Javadoc in step with it. Behaviour must not change. This is only about making the code easier to read and maintain.

Right now addOrUpdateUserViaContentProvider(Context, ISUser tmp) does its work through `tmp`. It skips everything when `tmp` is null. Otherwise it reads the base data, stamps the current time when getLastLoginDate() is zero, and encrypts the current password and the cookie string from getUserWebPart().getCookieStringNoLang() through the password storage. It puts the user id into the values only when the row is not new, then adds fields such as gender, intro, avatar visibility and the sync mail page limit. The name `tmp` reads like a throwaway local, but it is the main subject of the method.

I'll rename the parameter to `user` and change the Javadoc @param at the same moment, so the doc and the signature agree. I'm choosing rename-only on purpose. The method also holds `baseData` from user.getBaseData(), but the isNew() check still calls getBaseData() again. Switching that call to `baseData` is tempting. I'll keep each expression as it is, only with the new receiver name. That way it is plain to a reviewer that nothing else changed.

Before renaming I need to make sure `user` does not clash with any local or field in this method that the new parameter would shadow or collide with. That includes any lambda or inner class in the part of the body I haven't looked at closely. Every use of `tmp` in the body has to change, including the ones further down past the cookie-string read, or the code won't compile. That is the real safety net here. The method is private and Java call sites pass arguments by position, so callers don't need to change.

No new test is needed. Existing tests that add or update a user through the provider should still pass unchanged. If there is coverage, it should still check that a new user gets no COLUMN_USER_ID, that an existing user does, and that a zero last-login date gets stamped.